The utility library is being trimmed down, and several direct helper tests no longer fit. These are the standalone MD5 and request-sign check in the request-signing tests, and the Chinese-amount, phone-check and date-format checks in the format tests. The suites should keep covering what remains, such as interceptor signing and percentage rounding, and still compile and run cleanly.

Right now `RequestSignTest` holds two tests. The first, `md5AndSignOrderKeys`, sets `BaseActivity.appContext` from Robolectric. It checks `MD5Util.MD5` on a fixed input, builds a `HashMap` of phone and code, and compares `QfpayUtil.sign` against an expected value that pulls in `UrlUtils.getAPPKEY`. The second, `interceptorSignsFormWithCommonFields`, drives `MyInterceptor`. In the same pruning, `MoneyAndFormatTest` loses its `MoneyUtil.toChinese`, `CheckPhone` and `DateUtils` cases. Only `percentagesRoundHalfUp` stays there. I could rewrite the standalone sign test against whatever replaces those helpers. But the interceptor test probably already exercises signing end to end, so dropping the direct unit check seems simpler than keeping a duplicate path alive.

Once that test is gone, nothing in the file needs `UrlUtils` or `HashMap`, so both imports go. `LinkedHashMap`, `Map`, `URLDecoder`, `BaseActivity`, `RuntimeEnvironment` and `MyInterceptor` probably still serve the interceptor test, so I keep them. I still need to check whether `MD5Util`, `QfpayUtil` and `UrlUtils` have other callers before deciding their fate elsewhere. Afterwards the remaining tests should compile and pass unchanged: the interceptor test still adds the common fields and signs the form.